Preference-change listening is wired up in two different ways. The Rx subscription path builds its own inline listener and a cancel lambda around an unclearly named helper, while the coroutine path for the debug log key uses a separate listener type. One listener implementation should serve both, without changing what subscribers receive or when they stop receiving it.

Right now `subscribeEmitter` creates an anonymous `OnSharedPreferenceChangeListener` that forwards each change to `notifyChanged(emitter, sharedPreferences, key)`. It sets the emitter's cancellable to a lambda that calls `b(preferences, listener)`, whose purpose is unclear from its name, and then registers the listener on `sharedPrefs`. There is already a listener class that switches on a `kind` value. Kind 0 pushes the `adSdkDebugLog` string into a `ProducerScope`, which I'm also moving from the unclear `u` call to `trySend`. Every other kind falls through to `Preferences.notifyChanged` with the target cast to `ObservableEmitter`. So constructing that class with the emitter and kind 1 gives exactly the current forwarding behaviour. I'd rather reuse it than keep a second inline copy of the same logic.

For teardown I want a named cancellable object that holds `preferences` and the listener, instead of the lambda around `b`. The important edge case is that it unregisters the same instance that was registered, so the listener reference has to be shared between the two. I still need to check that the cancellable really unregisters, and that nothing else calls `b` before I drop it.

A test should change a key and assert the emitter receives it. It should then dispose the subscription, change a key again, and assert nothing more is emitted.